Several Robolectric UI test classes (the order centre, order screen, free trial and skills tests, and probably others) each carry their own private copy of the same window-walking and waiting code. That code gathers the Compose semantics nodes across every open window and pumps the main looper until a condition holds. Keeping these copies in step is error-prone, and any fix to the waiting logic has to be made once per test class. I want one shared way to find on-screen nodes and wait for the screens to settle. Every test should keep its current behaviour, including how long it waits.

Today the order centre test defines three private helpers. `roots()` asks `WindowManagerGlobal` for every view root name and maps each to its root view. `nodes()` finds the Compose views under those roots with the shared `composeViews` and pulls every merged semantics node out of each one's `ViewRootForTest` owner. `settle(done)` loops up to 200 times. Each pass sends snapshot apply notifications, idles the shadow main looper for 50 ms, runs `measureAndLayoutForTest` on every Compose root, and returns once `done()` holds. Otherwise it sleeps 50 ms and goes round again. The order fragment, free trial and skills tests hold the same code almost word for word. The only differences are comments, such as the note that roots cover the picker's dialog and time sheet, and the note that settling takes about ten seconds at most.

The problem is not a wrong result but duplication. Each copy has its own imports of `Looper`, `WindowManagerGlobal` and `Duration`. Any change to the timing or to how windows are found has to be made in four or more places. The test support package already exports `composeViews`, `closeCompose` and the backend helpers, so node lookup and settling belong next to them. I'll add `windowNodes()` and `settleWindows(done)` there, and the tests will import them the way they import `composeViews`.

I'm keeping `texts()` and `click()` private in each test rather than sharing them. They differ between classes. The order tests join a node's text list into one string, because a tapped row reads as "p1, line, Paid". The free trial and skills tests flatten each text separately, so a merged row matches on any one part. Moving those helpers would force one matching rule on tests that depend on the other. Only the parts that really are identical move: the node walk and the settle loop.

The shared settle has to keep the exact semantics of the old one, above all that it returns quietly when the condition never holds within its 200 passes. The order-again test depends on this. It clicks "All", settles on "Order again", then checks `texts()` itself and tries up to three times, because the first page can come late through the 300 ms CouponLoader. If the shared version threw on timeout, that retry loop would break. The same goes for the waits on `ShadowAlertDialog.getLatestAlertDialog()`, which are followed by the test's own assertions and give clearer failures than a generic timeout would. The loop must also keep re-reading the window list on every pass, so that dialogs and sheets opened mid-wait get laid out as well.

In this file the call sites become `settleWindows { ... }` and the two node lookups become `windowNodes()`. The `Looper`, `WindowManagerGlobal` and `Duration` imports go. Some remaining imports, such as `Snapshot`, `ViewRootForTest`, `View` and `composeViews`, may now be unused here. They only cost warnings, and I'll leave them alone for now. The same substitution happens in the other test classes that carried the copies, and I still need to check for any further ones in the project.

No new test is needed for a pure move. The existing tests are the check: each scenario should pass unchanged, including the order-again retry path. The boss must still see "Cancel" and get the dialog, and the player must still reach "u1, line, Accepted" in both the detail and the list. If any of them starts timing out or failing where it did not before, the shared helper has drifted from the old loop.